The sync code stores the value from `AppComponentHolder.getComponent().siteId()` in a local variable named `siteIdProvider`. That value is really the API root passed to `HttpRequests.request` to build the endpoint, so the name misleads readers. The local should be renamed in every uploader and fetch task to say what it holds.

In `BillOfLadingUploader.run`, the code reads `AppComponentHolder.getComponent().siteId()` into a local called `siteIdProvider`. It then passes that local as the second argument to `HttpRequests().request`, together with the "/bill_of_ladings" path. That position appears to be where the request expects the base of the API, and the path is appended to it. The name `siteIdProvider` suggests a provider object or a bare site identifier, which is probably not what the call receives. Renaming the local to `apiRoot` makes the call read as root plus path. Behaviour stays exactly the same: same component call, same arguments, same success check on `response.code == 200`.

The same pattern appears in `BillOfLadingFetchTask`, `ContainerUploader` and `ContainerFetchTask`, so I rename the local there too and keep the four consistent. Renaming the `siteId()` accessor itself would ripple into the component and its other users, so I leave it for now. This is a pure rename and needs no new test. The existing sync tests, if any, should still pass unchanged.